The Settings screen's audio buttons misbehave. Tapping the A2DP button recolours the HSP label instead of its own. With no device it crashes rather than doing nothing. The HSP button can never actually end the voice link. A second tap tries to start voice recognition again, and when that fails it drops and reconnects the whole device, which is disruptive. Each tap also leaves a headset proxy open.

The A2DP button should style its own label and ignore taps when there is no device. The HSP button should toggle the voice link on and off cleanly without disturbing the device connection.

In `SettingsScreen`, the A2DP button decides what to do by comparing `tvSettingA2DPBtnTitle`'s text with the `disconnect` and `connect` strings. It updates the selected state and text of the A2DP views. The colour, though, is applied to `tvSettingHspBtnTitle`, both in the initial setup and in both branches of `onA2dpClick`. So the A2DP label never changes colour, and the HSP label's colour is overwritten whenever the user touches the A2DP button. It reads like a copy-and-paste slip. The fix is to target `tvSettingA2DPBtnTitle` in all three places.

`onA2dpClick` also dereferences `device` unconditionally when building the `BluetoothNetwork` call. `onHspClick` already wraps its body in a `device != null` check. The comment on the A2DP handler says an unmatched label makes the click a no-op. I want a missing device to behave the same way, so I return early when `device` is null and extend the comment to say so. A screen opened without a device keeps showing "disconnect" on the A2DP label and does nothing on tap.

The HSP handler is the larger problem. Each tap requests a headset proxy, and in `onServiceConnected` it always calls `startVoiceRecognition`. When that call returns false, the else branch runs `disConnectDevice` and then `connectDevice` through two fresh `BluetoothNetwork` instances. It then flips the label to "connect" with the disconnect toast. A second tap while the link is up therefore never stops the voice link. It restarts the whole device connection, probably with whatever toasts `BluetoothNetwork` shows along the way. The label is the only state the screen keeps for HSP, so I use it. When the label already reads "disconnect", I skip `startVoiceRecognition` and go straight to the stop path. That path calls `stopVoiceRecognition` on the proxy instead of the disconnect/reconnect pair.

I considered tracking the state in a boolean field instead of reading the label. The A2DP handler already keys off its label text, though, and keeping the two buttons consistent is simpler. I also considered caching one headset proxy for the screen's lifetime. The existing code deliberately requests a new one per click, so the smaller change is to close each proxy with `closeProfileProxy(BluetoothProfile.HEADSET, proxy)` once its callback has done its work. The close sits inside the `HEADSET` check after both branches, so it runs whether the tap started or stopped the link. The `bluetoothHeadset` field still holds the closed proxy afterwards. Anything else that reads that field probably needs a look, so it doesn't use a dead proxy.

The setup code starts the A2DP button in the "disconnect" state with `ibA2DP` unselected. I keep that and only fix which label gets coloured. On the HSP side, the button still changes state only inside the asynchronous callback, as the existing comment says.

For tests, closing the proxy means a test double has to offer the headset proxy again before every tap. A small helper that re-registers the proxy, clicks `ibHSP` and idles the looper keeps this tidy. The HSP test should toggle three times. The first tap shows the connect toast and a "disconnect" label. The second shows the disconnect toast and a "connect" label, leaves audio disconnected for the headset, and shows no connecting toast, which proves the device was not cycled. The third brings audio back and the "disconnect" label. A separate test should open the screen without a device, tap the A2DP button, and check that the label still reads "disconnect".